The native ad data object stores a primary and a secondary text line when it is built, but callers have no way to read them back. Now that the remote service stub answers its primary- and secondary-text requests from this object, it needs those two values.

Right now NativeAdData exposes assets such as the call-to-action through small final getters that call getAsset with an encoded key. The primary and secondary text are stored in the same asset map by build(), but nothing reads them back. RemoteServiceStub now treats its provider as a NativeAdData and writes primaryText and secondaryText into the reply parcel, so it needs those values from this class. I'll add two getters in the same style that call getAsset with the exact keys build() writes under. A separate field or a second storage path would drift from the asset map the other getters share. The main risk is pairing the wrong key with each getter, so I'll note beside them where the keys come from.

A missing asset gives back whatever getAsset returns for an absent key, probably null. That matches the other getters. Case 8 of the stub wraps its asset lookup in a lock on the provider, so I still need to check whether getAsset locks on its own or whether the text cases should lock too. The stub code that fills primaryText and secondaryText has to call the new getters. A test should build an ad with distinct primary and secondary text and assert that each getter returns its own value without swapping. It should also check the result when either text is absent.